Cross-tab reports built by CrossDataSource go wrong in two cases. When an aggregate expression has characters beyond a single pair of brackets, such as "count(distinct id)" or "sum(a*b)", the generated column alias is not a valid identifier and the query breaks. Separately, different group-value combinations can end up merged into one row. Both should produce correct results.

Today each aggregate field in crossInfo.getAggFeilds() gets an alias by turning the first "(" into "_" and dropping the first ")". That only works for a simple "func(col)". Spaces, operators, commas, dots or nested brackets survive into tempCrossAggFieldName, which goes after " as " in the summary SQL. I'll keep the two existing replacements, so "sum(amount)" still becomes "sum_amount", and then turn every remaining non-word character into "_". Two different expressions could now reduce to the same alias. That seems unlikely, and I'm accepting it for now.

The second bug is in how a row is grouped. rowName is built by appending each group column's value with no separator, so ("ab","c") and ("a","bc") both give "abc", and a null prints as "null", the same as the string "null". Adding a separator wouldn't be enough, because the values themselves could contain it. I'll write each value as its length, then ":", then the value, and write a null as "n;". A plain value can't produce "n;" at the start of its piece, because every non-null piece starts with a digit. Tests should cover the clashing value pairs, null against the string "null", and aggregate aliases that contain spaces.